Editing a stock group fails when I keep its name and only move it under another group: the form reports "Stock Group Already Exist". Renaming a group should also carry over to the company's stock items filed under it, not only to subgroups.

Right now the save handler in UpdateStockGroupActivty runs the update only when isDuplicateStockGroup returns false for the typed name. A group being edited always matches its own row, so an unchanged name is rejected, and moving a group under a new parent is impossible. I could change isDuplicateStockGroup to exclude the current id, but the activity already keeps oldGroupName. Skipping the check when the typed text equals it is the smallest fix. Typing another existing name must still show the error on edtGroupName.

For renames, updateStockGroup already moves child stock_groups rows from the old name to the new group_name. Items in item_master_activity keep the stale under_group, so I also update those rows, limited to the current Constants.companyName. The test should cover three things: a duplicate name is still refused, a parent-only change with the same name saves, and after a later rename the item's under_group reads the new name.